The image preload lambda in the homepage package depends on the opaque helper types Rp.B_2 and Rp.j_2. That makes it hard to read and ties it to them. It should work with ordinary kotlinx.coroutines Flow values, accept nullable inputs, and behave as a standard suspend function type.

At present ImagePreloadLambda exposes a plain suspend invoke that takes a non-null url and a j_2. It then hands either an ImagePreloadAction or an ImagePrefetchAction to B_2.k, depending on whether kind is 0. The meaning of j_2 and B_2.k is unclear. Because the class does not implement a function type, callers cannot pass it where a suspend (String?, Flow<*>?) -> Unit is expected. I will make the class implement that type, take a Flow<*>? and a nullable url, and collect the flow directly, building the matching action per emitted value and invoking it. The null-safe call means a null flow does nothing instead of failing.

This assumes ImagePreloadAction and ImagePrefetchAction gain a two-argument constructor and are invocable with an emitted value. Those classes probably need to change alongside this one, and so do any callers that still pass j_2. A test should check that kind 0 routes through the preload action and every other kind through prefetch, once per emitted item. It should also check that a null flow completes without error.